In the series player, the episode button is always hidden, so a viewer who wants another episode has to leave playback and pick it from the series screen. Instead, the button should be usable and open the list of episodes in the current season. Choosing one should play that episode from its beginning. Pressing back while the list is open should close it, the same way it closes the subtitle list, rather than leaving the player.

Right now the fragment calls playerEpisodeButton.hide() unconditionally. The only overlay that back handles is subtitleListView: on ACTION_UP, if it is visible, back hides it and returns focus to playerSubtitleButton. Otherwise it saves the last duration and exits. I will give episodeListView an ArrayAdapter built from the episodes that share the current episode's season, labelled by their q field. The button will show the list and then run FocusEpisodeListAction. Picking an item maps back to the full list through indexOf, updates episodePosition and currentUrl, sets movieLastPosition to 0 so playback starts from the start, hides the list and calls preparePlayer. I am reusing preparePlayer and the fragment's own state, not navigating to a new player instance, so playback stays inside this fragment.

The back branch has to treat either list as an open overlay and hide both. After that, focus still goes to playerSubtitleButton, which is probably acceptable, although returning to the episode button would feel more natural. The season filter runs once, at setup, so after a pick the list still shows the same season. That is correct because a pick never changes the season. indexOf depends on episode equality, and duplicate entries would resolve to the first match. A test should check that picking an item plays that episode's URL from position zero, and that back closes the list without saving or leaving.